The watermark test class still carries planning vocabulary. Its class comment cites "issue 6", a section divider reads "one test per job", and each test's doc comment opens with "Job 1:", "Job 2:" or "Job 3:". Those labels mean nothing to someone reading the code later. The comments should describe the flows under test in plain words, matching how the other test classes are being tidied.

Right now the class Javadoc for WatermarkTest says "Watermark flow (issue 6)". The divider above the tests is "one test per job". The three tests, cameraCaptureOpensEditorWithSavedImage, editorSetsColoursAndSavesWatermark and testingScreenRedrawsWatermarkOnEachChange, each have a comment starting with a numbered "Job" prefix. The issue number and job numbering came from how the work was split up. They say nothing about behaviour and will go stale, so I'll remove them. The descriptive text after each prefix is already good, so I'll keep it and only capitalise the new first word. The divider becomes "flows", which is the word the filters and shell test classes use for the same section.

Only comments change, so test names, assertions and behaviour all stay as they are. I considered also renaming the tests, as in the shell tests where names carried a job prefix. Here the method names are already plain, so no renaming is needed. The sibling test classes for frames, PrivaRio, filters and the shell get the same treatment. No new test is needed. The existing suite should simply still compile and pass unchanged.